The layout setup for the vivo banner and cube ads in the VIVOAD class, and the banner's ready callback, are cluttered. They copy the screen size into throwaway locals, cast things that need no cast, and build each layout-params object in a temporary before assigning it to the field. The ready callback nulls the banner view and then reassigns it through a local. This makes the sizing code harder to read and maintain. The code should be simpler and behave exactly as it does now.

InitBannerViewCubeView copies ScreenW and ScreenH into w and h, takes the smaller of the two as minsize, and derives scale as minsize divided by 600. It then fills a local lalp (bottom-centred, width 600·scale, height 90·scale) and assigns it to bannerAdLayout. A local cubelp (centred, square side cubeW) is assigned to cubeLayout the same way. In the banner's onAdReady, showbannerView is first set to null, then to a local holding mBannerAd.getAdView(). None of these intermediates does anything, so I want to drop them without changing any computed value.

I take Math.min straight from ScreenW and ScreenH. The explicit float cast on minsize goes away because minsize/600.f already promotes to float, so scale keeps the same value. I build the FrameLayout.LayoutParams directly into bannerAdLayout and cubeLayout and set gravity, width and height on the fields. The constructor arguments, gravity flags and size formulas stay exactly as they are, and so does the cubeW expression, including its odd "/ 600.f * 600.f" factor. Normalising that is outside this cleanup. For onAdReady, one assignment of getAdView() to showbannerView replaces the null, the local and the reassignment. The null step cannot be seen by other code, since both writes run back to back in the callback.

One difference is that the fields now get their objects before the properties are set, where before they got fully configured objects. This is probably fine, because the method looks like setup code, but I should check nothing reads bannerAdLayout or cubeLayout on another thread during initialisation. No other file needs to change. A test should pin down that the banner and cube sizes for a few ScreenW/ScreenH pairs, both portrait and landscape, match the current values. It should also confirm that showbannerView equals getAdView() after onAdReady.